When Dart code calls finish, startScan, showTitleDialog, showNoTitleDialog, showBottomHint or getQRCodeStreamByCustomScanView, the returned future never completes. Worse, calling any of them while a scan is open breaks the scan: the scanned code is delivered to that later call instead of to the getQRCode (or custom-view) call that is waiting for it, so the scan's future hangs. Every method call should complete. The control and dialog calls should finish right away, and a scan result should always reach the scan call that asked for it, whatever other calls come in meanwhile.

Right now the first thing onMethodCall does is store the incoming Result in the static ValderexQrcodePlugin.result, for every method. The comment on that field admits it: each call replaces it, so a scan reply answers whichever call came last. Only the scan paths (getQRCode, getQRCodeStream, getQRCodeByCustomScanView) ever get a reply through that field. The finish and startScan branches just send a broadcast, and the comment there says no reply is sent. The dialog and bottom-hint branches are the same. getQRCodeStreamByCustomScanView only flips isStream. None of these calls ever completes its own Result.

That gives two failures with one cause. The non-scan calls hang because nobody answers them. And because they have already overwritten the static field, a scan that is still open loses its pending Result. The later scan reply goes to, say, a showBottomHint call, and getQRCode never completes. Even the unknown-method branch overwrites the field before it calls notImplemented.

The fix I want is to stop writing the static field at the top of the method. Only the three calls that really wait for a scan reply should store their Result. Every other branch answers at once with result.success(null) after sending its broadcast. I could instead keep a separate field per kind of call, or queue Results. But those calls have nothing to wait for: they only send a broadcast, and no return value comes back from the receiver. So answering immediately is the simplest correct behaviour. getQRCodeStreamByCustomScanView is in the same position, because its codes arrive as events rather than through the Result, so it answers at once too. getQRCodeByCustomScanView keeps its Result pending so the custom view's later sendResult can answer it. I also need to rewrite the comments on the static field, on the finish branch and on the custom-view branches so they describe the new behaviour.

Some edge cases remain. A second scan call while one is still pending still replaces the stored Result, and I'm not changing that here. The notImplemented branch no longer touches the stored Result, which is what I want. On the Dart side, code that awaited these calls probably relied on them hanging or simply never awaited them. That is worth a look, though completing with null should be harmless.

A test should start getQRCode and, before the scan answers, call finish, startScan, a dialog call and showBottomHint. Each of those must complete with null right away, and the scan reply must then complete the original getQRCode future. It should also check three more things: getQRCodeStreamByCustomScanView completes immediately, getQRCodeByCustomScanView stays pending until sendResult, and an unknown method gets notImplemented without disturbing a pending scan.